The image view holder in the baby image list is cluttered with throwaway locals, an Object-to-ListItem cast and an unused-looking Context import. That makes it harder to read and maintain than it needs to be. I want it tidied so binding and tapping an image read plainly, with behaviour unchanged: the play button is hidden and the preview opens at the tapped image.

In bind, the holder stores the adapter, puts the play button in a local only to hide it, and reads the item as an Object before casting it to ListItem. It then checks whether it is an ImageItem and sets the image URI. In the click handler, it copies ImagePreviewCherryActivity.Companion and the item view's context into locals before calling start with the URL list and the index of the current URL. None of these temporaries adds anything. I'll inline them, assign the list element straight to a ListItem, and call Companion.start directly. That leaves Context unused, so its import goes.

The instanceof ImageItem check and the null check on currentItem stay, so non-image items and taps before a bind still behave as they do now. Dropping the cast compiles only if getItems is typed to hold ListItem or a subtype. I need to confirm the adapter's signature before relying on that. A test should show that binding an ImageItem hides the play button and sets its URI, and that a click opens the preview with the matching index.